Both startup paths in VelbeNia set the JVM to permit legacy TLS renegotiation on the connections to the remote web service. We want that permission turned off in both places, so the client always runs with the JVM's strict renegotiation behaviour.

There are two nearly identical initialisation blocks in VelbeNia. Each one sets conexion.log, the trust store and its password, sun.security.ssl.allowUnsafeRenegotiation as "true", and the axis2.xml and repository paths. While the flag is "true", the JSSE layer accepts renegotiation with peers that lack the renegotiation extension. The intent is to refuse that, and it has to happen in both blocks, or one entry point would still behave the old way.

I could delete the property call altogether and rely on the JVM default. Instead I set it explicitly to "false". That keeps the intent visible next to the other SSL settings, and because System.setProperty runs at startup it also overrides any -D value passed on the command line. JSSE probably reads the flag only once, so it must stay set before the first TLS connection, which is where these blocks already put it. Everything else in the blocks stays the same.

A test should check that after either entry point runs, the property reads "false". It should also confirm that a normal call to the service still completes with the existing trust store.